The post thumbnail view does not build against the image-loading and blur libraries the app uses. Its Glide request, custom target and BlurView setup go through short, unclear names such as `r0`, `j(j_2.b)`, `d_2`, `h`, `f` and `blurView.c(...).a(...).g(5f)`. Its `DpUtils` import points at a package that does not resolve, and the post type is read through a property accessor. I want the thumbnail to compile against the real library APIs and keep behaving exactly as it does now. That covers caching, the error image, portrait fitting over a blurred layer and the video badge. Sibling image views are being brought in line at the same time.

Right now `loadImage` resets the portrait layer and picks the video badge from the post type. If there is no usable image URL, it loads `post_placeholder_image` straight into `landscapeImageView`. Otherwise it builds a drawable request with a custom view target bound to the thumbnail. That target puts the resource into the landscape view. When the image is strictly taller than wide, it also shows the portrait view on top of a BlurView. The behaviour is fine. The trouble is that nearly every library call uses a name that is unclear and probably does not resolve against Glide or BlurView as the project builds them: `r0`, `j`, `n`, `g()`, `d_2`, `b_2`, `j_2`, and `blurView.b/c`. So the file fails to compile, and nobody can tell what the cache settings really are.

The sibling views give me the mapping. In the avatar and award views, `j(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `r0(true)` becomes `skipMemoryCache(true)` and `n(...)` becomes `error(...)`. The channel binding adapter turns `g()` into `asDrawable()`. Following those, the placeholder branch here becomes skip-memory plus `NONE`. The URL branch's `j(j_2.a)` is the other strategy constant, which I read as `DiskCacheStrategy.ALL`, so real thumbnails stay disk-cached. It is worth confirming that this is intended and not also `NONE`. The target class is `CustomViewTarget<FrameLayout, Drawable>`. Its `h` override is `onResourceCleared(placeholder)`, and `f` is `onResourceReady(resource, Transition<in Drawable>?)`.

The blur chain becomes `setupWith(this@PostImageThumbnail)`, `setBlurAlgorithm(...)`, `setBlurRadius(5f)`, `setBlurAutoUpdate(false)`, `setHasFixedTransformationMatrix(true)` and `setBlurEnabled(true)`. The bare `blurView.b(false)` calls become `setBlurEnabled(false)`. I considered writing a local blur transformation class to back the old `blur.BlurTransformation` import. Aliasing `RenderScriptBlur` as `BlurTransformation` is less code, and it leaves the `BlurTransformation(context)` call site untouched. The alias name is a bit misleading, since this is a BlurView algorithm and not a Glide transformation, but it keeps the edit small.

Two non-library fixes ride along. `ui.DpUtils` moves to `util.DpUtils`, matching how `ColorUtils2` moves under `util` in the avatar view. And `post.postType` becomes `post.getPostType()`. The new `DsApiEnums` notes that models keep most enum values as a String field and convert them on demand. So `DsApiPost` probably exposes the typed value through a getter and not a property. I still need to check that `getPostType()` returns `ArticleTypeEnum` and that the comparison with `Video` holds.

Edge cases stay as they are. Portrait remains strictly `width < height`, so a square image is landscape. It is decided once per request. A missing or empty URL still skips the custom target. `error(...)` is not `placeholder(...)`, so nothing shows in the landscape view while a URL loads until the resource or the error drawable arrives. That matches what `n` did, going by the sibling mapping. `CustomViewTarget` also declares an abstract `onLoadFailed`. I need to look at the rest of the target body to make sure it is overridden, or the anonymous object won't compile. The `releaseDrawable`/`prepareDrawable` helpers are untouched.

A test should check that a portrait post ends with the portrait view visible and blur enabled, while a square or landscape post leaves it invisible. After a clear, the landscape view should hold the placeholder and the portrait layer should be empty, hidden and unblurred. The video badge should follow `ArticleTypeEnum.Video`. A null URL should produce the placeholder through the no-cache path. The main check, though, is that the module compiles against the real Glide and BlurView artifacts.